The gadget update service no longer compiles against the current API client, which blocks building the app. The service should again fetch the app status and each updated gadget, with no extra request options, so background gadget refresh keeps working.

Right now startUpdating reads the app status through property syntax, mApi.appStatusRequest, inside Flowable.fromCallable. It then loads each changed gadget with mApi.getGadget(update.id, null). Both calls probably fail because the API client has changed shape. If getAppStatusRequest is now a real function rather than a Java-style getter, Kotlin will not let me use it as a property. If the second parameter of getGadget is now a non-nullable map, a null argument is rejected. That second parameter looks like a map of extra query options.

The smallest fix is to call getAppStatusRequest() explicitly and pass emptyMap() where null went. An empty map should mean the same as the old null: send nothing extra. I still need to check that the client treats it that way and does not, for example, add an empty query string. I don't want to make the parameter nullable again, because other callers may depend on the current signature. The downstream logic stays as it is: the Realm comparison against RealmAppStatus and copying update.updatedAt onto the fetched gadget. A test should check that the gadget request goes out with no extra parameters and that the fetched gadget carries the update's updatedAt.